When the audience network activity is opened in browser mode with a "url" extra, it does not work as an in-app browser. The page should load in a web view. The page title and current URL should appear in a header, with a progress bar that follows loading. Back should go to the previous page in the web view's history and close the activity only when there is no history left. Today, ads that open links have no usable browser.

The activity already handles other modes driven by the intent type. There is a video mode, and a test in this file shows a VideoView error making the activity finish. The browser type `c.BROWSER` probably has no real screen yet, or only a stub. I need a layout for that mode with a title line, a URL line, a ProgressBar and a WebView. I load the "url" extra as soon as the view exists. The WebViewClient's onPageStarted updates the URL text. The WebChromeClient's onProgressChanged sets the bar's progress, and onReceivedTitle sets the title. I could override shouldOverrideUrlLoading to track navigation myself, but the WebView already keeps a history, so onBackPressed can simply check canGoBack and call goBack, falling back to finishing. Other modes should keep their current back behaviour, which still needs a look. A null or empty URL should probably finish the activity rather than load nothing. The progress bar could hide at 100, but the test only needs it to show the reported value.

The test should work around Robolectric, whose WebView loads nothing. It checks that the last loaded URL is the one passed in. It drives the clients by hand and checks that the title, URL and progress value (40) appear. It pushes two history entries. The first back press should return to page a without finishing, and the second should finish. The test imports WebView and ProgressBar so it can find those views in the content root.